The room key request listener treats any incoming room key request automatically, whoever sent it. Automatic handling should apply only to requests from the signed-in user's own devices. Requests from other users should be ignored, so keys are only shared this way among our own devices.

Today `onRoomKeyRequest` returns early only when `mUserId`, `mDeviceId` or `mRequestId` is empty. Otherwise it logs "automatic verif" and goes on to handle the request. It never checks who sent the request, so a request from another user goes down the same automatic path as one from our own device. The fix belongs in that same early-return guard. I'll add a condition that `request.mUserId` must equal `MtrxControl.getInstance().getMXSession().getMyUserId()`. I'm not doing this check further down, or per device, because the guard is already where requests are rejected, and sender identity is the rule I want.

The `isEmpty` check runs before `equals`, so `mUserId` cannot be null when it is compared. `getMXSession()` could in principle be null while the session is being torn down, and that still needs a look. Tests should cover three cases: a request from our own user ID still reaches the automatic path, one from a different user ID returns early, and requests with empty fields are still dropped.